When a page opened for a result closes and nothing was stored under its result path, goBack still fires the waiting callback and passes null as the data. The opener's script then receives an empty result it has to special-case. Only real results should be delivered.

Right now goBack closes the top activity. If a resultCallback is pending, it clears the field and calls weexCallback with resultUrl and whatever getCache(resultPath, true) returns. When the closed page never saved anything under that path, the cache lookup gives null, and that null goes straight to the callback. The opener cannot tell "cancelled" apart from a broken result.

I'll read the cache into a local and invoke the callback only when the value is non-null. resultCallback is still cleared first in every case, so a later goBack won't answer a stale request, and the second argument to getCache is left as it is. I'm not adding a null-tolerant path on the caller side, because every module callback would need it.

A Robolectric test should open a page for a result and go back once without storing data, checking that the callback list stays empty. It should then store data under the path and check that exactly one callback arrives carrying that data.